The model factory and the other generated dispatch code pick which class to build, or which enum value to convert, by switching on hard-coded classifier numbers. Nothing ties those numbers to the package's own ID definitions, so any renumbering of the metamodel silently makes the factory build the wrong type or convert with the wrong enum. I want the dispatch to follow the package's declared IDs wherever such IDs exist, so renumbering carries through automatically. The cases that still depend on raw numbers should be clearly documented as the ones needing manual attention.

Right now `create(EClass)` switches on `eClass.getClassifierID()` with literal labels such as 21 for `createAlias`, 5 for `createBlock` and 2 for `createStandard`. `createFromString` and `convertToString` do the same for the enum data types, using 47 through 51. The doc comment above `create` already admits the weakness: every literal has to match what the package assigns, and a renumbering leaves the factory quietly building the wrong type. The compiler cannot catch this, because any integer is a legal label. The factory, the validator's `validate` switch, `SaturneSwitch.doSwitch` and the `createEClass`/`createEAttribute` calls in the package implementation all repeat the same numbering independently.

The fix is to use the named ID constants from `SaturnePackage` as the case labels: `SaturnePackage.ALIAS`, `SaturnePackage.BLOCK`, `SaturnePackage.CONTROL_TYPE` and so on. Those are interface fields, so they are compile-time constants and valid switch labels. Once every dispatcher refers to the same symbols, the numbering is defined in one place. I'm applying the same replacement to the validator, the switch class and the package implementation so they stay consistent with the factory.

One obvious alternative is to dispatch on EClass identity, comparing against `SaturnePackage.eINSTANCE.getAlias()` and the like. That would turn the switch into an if-chain and move away from the usual EMF factory shape. Keeping an int switch with named labels makes a smaller, mechanical change, and the dispatch semantics stay exactly as they are.

Some classes have no ID constant in `SaturnePackage`: `createBindingSet` (46), `createCsvDataValue` (39), `createForeignKeyBinding` (44), `createFunctionBinding` (45), `createReusedBlock` (40), `createReusedField` (42), the `createReusedBlockSet` case, and `FilterType` (51) in both string converters. Adding constants for them is a larger change to the package interface, so for now they keep their bare numbers. I'm rewording the doc comment to say that only these bare-ID cases still have to be updated by hand if the package renumbers. A useful side effect is that if a named constant ever resolves to the same value as one of the remaining literals, the duplicate label becomes a compile error instead of a silent misdispatch. The `(EObject)` cast on `createFieldToValueMap`, the default branch and the `IllegalArgumentException` thrown by the datatype converters all stay unchanged.

Behaviour should not change at all, provided each constant carries the value its literal had. That is the one thing I need to check carefully for each label, for example that `ALIAS` really is 21 and `USAGE_TYPE` really is 48. Pairing the wrong constant with a method would reintroduce exactly the bug this is meant to prevent, and the compiler would not flag it. The validator entries line up with the same numbers (2 for STANDARD, 5 for BLOCK, 21 for ALIAS), which is a useful cross-check.

A test should go through every concrete, non-abstract EClass in the package, call the factory's `create` on it, and assert that the result is an instance of that EClass. That pins the pairing down without depending on any particular numbering, and it covers the bare-ID cases as well. For the enum data types, including `FilterType`, a `createFromString` followed by `convertToString` round trip should return the original literal. An unknown classifier should still reach the default branch and throw.